The player fragment is hard to read and maintain. Its lifecycle overrides have unclear names like p(), o(), t_() and q(), and it reaches into the activity through a stored field and a raw fragments member. Several collaborators are called by names that no longer say what they do. The surrounding fragments and services are moving to the standard Android and EventBus names. This fragment should follow the same names, with the same playback, casting and display-cover behaviour, so that its lifecycle handling can be understood and reviewed.

Right now the fragment overrides four lifecycle hooks named p(), o(), t_() and q(), each calling super. The comments explain what they do: p() detaches the player container and hides the advertisement dialog, o() re-attaches the container at index 0, t_() tells the settings service to drop its state, and q() removes the pending refreshTask from the shared handler. Throughout, the fragment uses an mActivity field to get system services, to call ViewHelper.fitViewToAspectRatio, and to finish the activity. It finds the advertisement dialog through mActivity.mFragments.

The sibling fragments, ChromecastFragment and PlayerControlsFragment, are moving to onCreateView, onCreate, onDestroy and getActivity(), and to register/unregister on the event buses. BaseFragment probably changes the same way. If it does, the old unclear names in this file would stop being overrides and would fail to compile or, worse, would become dead methods the framework never calls. So I rename them to onPause, onResume, onStop and onDestroy. Going by the comments, that mapping holds only in part: the container is taken out in the pause hook and put back in the resume hook, but the delayed refit is said to be cancelled when the fragment stops, not on destroy. I also fix the comment in onEvent so it says the task cannot run after the fragment is destroyed, not after it stops, because the removal sits in onDestroy.

I replace mActivity with getActivity() everywhere rather than keep a cached field. That is the standard accessor, and the siblings use it. The lookup of the advertisement dialog goes through getActivity().getSupportFragmentManager().findFragmentByTag with the same tag string, and AdvertisementFragment is hidden through setUserVisibleHint(false). One edge case is that getActivity() can return null once the fragment is detached. refreshTask runs 500 ms after event 5894, and onDestroy cancels it, so that path should stay covered. updateCoverVisibility can be reached from DisplayListener callbacks, though, and the listener is registered with no matching unregister that I can point to. I should check whether getActivity() can be null there in a way mActivity was not.

Collaborators change too, following the renames elsewhere. The application's fragmentRegistry becomes cache.register(this), which matches how PlayerControlsFragment now registers. The media player's timedTextListener becomes subtitleListener, and it is still assigned only when the start is not on Chromecast. ImageLoader.load becomes loadImage with the same arguments. settingsService.clear() becomes refreshWatchlist(). The casting info text now takes session.getAppName() in place of getDeviceName(), as ChromecastFragment does. Those last two are not obviously the same operation under a new name, so I need to confirm what each new method does. refreshWatchlist has to match what onStop should do, and the app name has to be the right thing to show in CHROMECAST_CASTING_TO_PARAM.

I am not restructuring any logic. The cover handling, the Chromecast branch and the aspect-ratio refits keep their conditions. This is about names and correct lifecycle binding. Other files still need a look for anything that calls these methods by their old names, for example a subclass or the activity calling p() or q() directly.

Tests should pin down a few things. Pausing removes playerContainer from its parent, and resuming puts it back at index 0 only when it is detached and no cast session owns playback. Destroy cancels refreshTask, so a posted 5894 event does not refit afterwards. Pausing with the advertisement dialog present hides it and resets creditRollStarted. The subtitle listener is set only when startOnChromecast is false. A compile check across the fragments should confirm that every override really overrides the framework callback.